In ComposeContentWrapper, the constructor parameter is named `emitter` and the second parameter of `invoke` is `obj2`. Neither name says what the value is, so the code is hard to follow. The class should read clearly: `emitter` should say it is the wrapped content, and `obj2` should say it is the change flags. Behaviour must not change at all.

Right now the constructor takes `emitter` and stores it in `this.content`. `invoke(Object composer, Object obj2)` casts `obj2` to Number, takes its int value, and passes `intValue & 1` and `(intValue & 3) != 2` to `shouldExecute`. Both branches of the `kind` switch do this. Case 0 then works on `this.content` through the host. The default branch wraps a new ComposeContentWrapper with kind 0 in `Snapshot.composableLambda` and renders it through `SurfaceProviders.render`. Since the int is used as a bitmask of change flags, `changed` is the honest name for it. `content` is the right name for the constructor argument, because that is the field it fills.

I'm doing a rename only. I won't merge the two duplicated cast-and-check blocks into one helper here, because that would mix a structural edit into a naming cleanup. Parameter names are not part of the call signature, so callers such as the nested construction in the default branch need no edits. There is no new behaviour to test. The existing tests for both kinds, if there are any, should still pass unchanged, and compiling is the main check.